Choosing an emergency type that asks where the car is, such as a flat tire, never actually asks for the car's location. Pressing Continue on the questions step submits the request straight away, or gets stuck, and the location step never opens. The intended flow: if location use is allowed, Continue opens the location step, which shows the device's position on the map. When the user confirms that point, its map link becomes the answer to the location question, the questions show again, and the request sent to the backend includes that answer.

Today the Continue handler in TaskClickListener takes the selected emergency from the questions fragment and immediately hands a ConfirmEmergency intent to the questions view model. It never checks whether any question is still unanswered. EmergencyQuestionsFragment already has a permissionLauncher, but its result callback, MapResultCallback, does nothing when it is called. On the location side, LocationViewModel exposes events from a separate mutableEvents holder that nothing ever writes to. So even if the location screen opened, its handleEvents would never see a confirmed point. The fragment also does not yet turn state into a marker, an answer or a toolbar title.

The gate belongs at Continue. If the emergency has a question of type location whose user answer is still null, I request ACCESS_FINE_LOCATION through the existing launcher and return without submitting. MapResultCallback then navigates to the location fragment only when the result is TRUE. If the user denies, nothing happens and they stay on the questions step. Once the question has an answer, Continue submits as before, and a null emergency still falls through to the old path. I considered adding a new event channel, but I'm reusing the existing state instead: EmergencyLocationState already carries locationConfirmed as a take-once value, so events can be a second view over mutableState. The one-shot take keeps a confirmation from being applied twice when the state is emitted again.

In the fragment, manageState turns a fetched device location or a found address into a MapClickEvent and shows an error toast once. manageMarkerState clears the map, adds one marker at the picked point and moves the camera to it. handleEvents sends the confirmed link to the selected-emergency view model as the answer to the location question type and pops back to the questions. The toolbar shows the emergency's name. Whether btnDone produces locationConfirmed from the marked point probably needs a look in the view model.

The test should pin the whole path. It signs in, grants fine location, and sets the fused provider to 30.05, 31.24. It picks Flat tire, confirms, and presses Continue. It waits for a marker on the SupportMapFragment's map and presses btnDone, then answers the dropdown question and continues again until the success text appears. Finally it reads the last emergency the backend received and asserts emergency_id 1, a first answer with question_id 13, and answer_text equal to the maps search link for 30.05,31.24.